The task release screen no longer compiles against the project's current base classes, listener interfaces, key-value cache, payment helper, charge dialog and the picker and image-selector libraries. It still references identifiers that are unclear and no longer resolve. It also depends on an Rx text-binding helper for its form fields. Separately, a successful Alipay top-up from this screen does nothing, so the employer is not moved forward after paying. The screen should build again and behave as before: live price, remaining count and preview updates, cached task types, working pickers. An Alipay success should count as a completed recharge.

Right now TaskReleaseActivity wires its five inputs (unit price, submit count, title, standard, append count) through `x0.l(...)` and anonymous `g_2<CharSequence>` consumers. Those names are unclear, and they tie the screen to an Rx binding style. The picker builder chain uses single-letter calls like `.c`, `.h`, `.n`, `.i`, `.e`, `.k` and `.d`, with `.c` used for both the title and the cancel colour. The pickers are opened with `.l()`. JSON failures are caught as `t`. None of this reads as intent, and it no longer lines up with the named OptionsPickerBuilder and OptionsPickerView API. The complaint screen is being moved to that same named API.

The base class, list-change listener, permission callback, cache and payment types have all moved. The screen needs BaseMvpActivity (aliased as BaseActivity so the class header barely changes), IAdapterRefreshListListener aliased as ListChangeListener, the PermissionCallback under ui.interfaces, PayLauncher and PayResultListener for Alipay, and SelectMimeType for the image picker. PreUtils reads and writes for `cache_task_type`, `cache_append_type` and `img_base_url` become MmkvCache get/put calls with the same keys and defaults, so cached data keeps its meaning. The charge dialog now exposes `setChargeClick` and a `payment` property, so both the payment dialog and the Alipay-versus-WeChat branch must read `payment` instead of `getPayType()`. The "1" means Alipay rule stays as is.

For the text fields I would rather not pull in another Rx binding just to keep five listeners. I'll add a small private `textChanges(view, action)` that keeps RxTextView.textChanges semantics: call the action once with the current text, then on every `onTextChanged`. That first call matters. Without it, the remaining count shows nothing instead of "0" at start, and the total price and preview aren't computed until the user types. There is an `afterTextChange` extension in the utils package, but it only fires after a change and hands back a String. So it would drop that initial emission, and I'd keep the local helper. The lambdas keep their bodies, including the `isNullOrBlank` fallbacks to "0" and "".

The picker chain maps to setTitleText, setSubCalSize(15), setTitleSize(16), setCancelColor, setSubmitColor, setTitleBgColor, setTitleColor and setContentTextSize(22). The sizes and colour resources stay the same. The existing setLineSpacingMultiplier(1.7f) and build() are left as they are. Each `.l()` call becomes `.show()`.

There is one behaviour fix. `onPaySuccess` is empty today, so an Alipay payment that succeeds never triggers the follow-up that a recharge should. It should call `onRechargeSuccess()`, so the Alipay path ends the same way as a completed recharge. The catch blocks now name JsonSyntaxException. A bad task-type cache still posts `is_task_type_error`, and a bad append-type cache still falls back to `mPresenter?.getAppendType()`.

A test should open the release form with a cached task type and check that "短视频任务" appears in the type field. It should check that the balance shows in the charge label. After filling the price and count, it should check that the total reads "发布(合计2.00众包币)", which shows the watchers fire on edits. The step image pick-and-upload path, through SelectMimeType, still needs to work. The publish confirmation dialog should still show "确认发布此任务吗？". If it can be stubbed, a test that Alipay success reaches the recharge-success handling would pin the new behaviour.